The helper classes that `AbstractAdView` relies on carry positional names like `AbstractAdView$3`, `$4`, `$5` and `$8`. These say nothing about what each one does: the banner request, the video download, and the tasks that show a web-view ad or a downloaded video. They should get names that describe their job, so readers can follow the ad flow without opening each one.

Right now `AbstractAdView` creates `new AbstractAdView$3(this)` as the banner-request callback, `new AbstractAdView$8(this, mediaUrl)` to download the media file, and posts `new AbstractAdView$5(this)` to its handler to show the web view ad. The `$8` class in turn posts `AbstractAdView$4` to play the saved file. The doc comments on the `$3` and `$8` classes already explain their roles, but the names hide them. The `$` form is also unusual for top-level Java classes and can be confused with nested classes.

I'm giving them descriptive names: `BannerRequest`, `VideoDownloader`, `ShowWebViewAdTask` and `ShowDownloadedVideoTask`. I'm keeping them as separate classes, not folding them into anonymous inner classes, because other code uses the request class's statics. `AdView` and `AdResponse` call `bannerTypeKey()`, `errorCodeKey()` and `errorMessageKey()` on the request class, so those references move with the rename. So do the self-references inside the classes: the `encodedStrings` access and `VideoDownloader.this.videoDir`. It is a pure rename with no change in behaviour. A test should check that a banner load still reaches the web-view path, and that a video download still hands its path to playback.